The MQTT helper's public init methods take a flag misspelled as "isLtsInsecure" when it means TLS-insecure. Anyone reading the signatures or IDE hints gets a confusing name. Please correct the spelling and tidy the shutdown-hook setup, with no change in behaviour.

Both initConsumer and initProducer take a second boolean named isLtsInsecure next to isTls. It clearly means skipping TLS verification, so "Lts" is a typo. Java callers pass arguments by position, so renaming the parameter to isTlsInsecure changes no call site. What I still need to check is whether the method bodies refer to the old name. The lines I'm working from don't show a use, but if one exists it has to be renamed in the same pass or the file won't compile.

While I'm here I'll tidy doShutDownWork. It stores Runtime.getRuntime() in a local that is used only once to register the hook, so I'll call addShutdownHook on it directly. The hook's body, which closes the clients, stays as it is. Neither edit changes behaviour, so a compile plus the existing connect and subscribe paths for the TLS and non-TLS flag combinations is enough to confirm nothing shifted.